Several Android click and cancel listeners still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the row position and which is the clicked view. Give them their meaningful names so handlers read clearly, without changing any behaviour.

In RipokActivity, the list's onItemClick uses arg2 in three places: as currentParameter, as RipokListRowBean.pos, and further down as the "count" value put into the bundle. That value picks the fragment editor: 0 for weight, 1 for the waste type list, 2 for date and time. It also casts arg1.getTag() to RipokListRowBean. Renaming the parameters to parent, view, position and id follows the AdapterView.OnItemClickListener documentation. I have to catch every use inside the anonymous class, including the later bundle.putInt call, or the code stops compiling. Nothing outside the listener captures these names, so the rename stays local.

The same cleanup applies elsewhere. VehicleActivity and RipokFragmentActivity have the same onItemClick signature, and I also rename the local obj to wasteType there. BaseActivity has an onCancel listener, and PooActivity and ECardDetailsActivity have DialogInterface onClick handlers, which become dialog and which. This is a pure rename, so no test is needed beyond a clean build and checking that selecting a row still opens the matching editor.